The encoders in the options codec package still implement the in-house encoding interfaces, not the Firebase encoders API that the rest of the logging pipeline expects. They cannot be registered with a Firebase encoder config, and their encode methods take two raw Objects and cast them. ImageInputEncoder should implement the Firebase object-encoder contract with a typed encode signature. Its field descriptors should be built through the Firebase descriptor builder. The seven field names and their tags 1 to 7 must stay exactly as they are, so data already written still decodes.

Today ImageInputEncoder implements Encoder<ExtraHolder> from the in-house app.encoding package. Its encode(Object, Object) casts the first argument to ExtraHolder and the second to DataWriter, then does `throw null`. A static block builds seven FieldDescriptors: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. Each descriptor gets one tag through a ProtoTagBuilder, numbered 1 to 7 in that order, and is attached with `builder.add(...)`. The descriptor fields are declared alphabetically, and the class comment already warns that this order does not match the tags.

The problem is the type these encoders expose. Anything built on com.google.firebase.encoders expects an ObjectEncoder<T> that writes through an ObjectEncoderContext and uses that library's FieldDescriptor. Our home-grown Encoder and DataWriter do not satisfy that contract. The untyped two-Object signature also hides mistakes until run time. The sibling encoders in this package, DetectionEventEncoder, FaceDetectorOptionsEncoder2 and DetectorInitStatsEncoder, are moving the same way. I want ImageInputEncoder to follow their pattern exactly so the package stays uniform.

I could write an adapter that wraps the old Encoder in an ObjectEncoder. I'd rather not. That keeps two descriptor types alive, still needs the casts, and adds a layer whose only job is translation. Implementing ObjectEncoder<ExtraHolder> directly gives a typed encode(ExtraHolder, ObjectEncoderContext). @Override then checks the real interface method, and the casts go away. I'll keep the parameter name dataWriter so the body reads as before. On the descriptor side, the Firebase FieldDescriptor.Builder attaches properties with withProperty rather than add. The tag object therefore has to be whatever that method accepts. I'll build it with FieldOptionsBuilder from app.barcode.aidl, which probably exposes the same tag(int) and build() calls as ProtoTagBuilder, just as the sibling encoders do. I still need to check that its build() result is a valid withProperty argument.

The edge cases are about what must not move. The names and the tag numbers 1 through 7 have to stay identical, because tags are what identify fields on the wire. The comment about using 8 or higher for new fields keeps its meaning. The encode body stays `throw null`: the migration changes only the signature, not behaviour. The initialization-order note also still applies. The singleton instance is created before the static block assigns the descriptors, which works because the constructor is empty and reads none of them. I won't reorder the statics.

Beyond this file, the other encoders in the package need the same import, interface and builder swap. Wherever these encoders are registered probably needs a look too, because it has to accept ObjectEncoder instances instead of the old Encoder type. Once nothing references the old app.encoding types or ProtoTagBuilder, they can probably go, but I'll confirm there are no other users first.

A test should pin down the descriptors. Each of the seven names must carry the expected tag, 1 for durationMs up to 7 for rotationDegrees, read back through the Firebase FieldDescriptor properties. That catches any slip in the builder conversion. A second test should assert that ImageInputEncoder is an ObjectEncoder. It should also check that encode still fails with a NullPointerException for any input, so the behaviour is recorded rather than silently changed.